The kitchen report screen has several small bugs. On recycled rows, the elapsed and fire times disappear even when they have values. Reopening a row's popup after a scan shows a popup without paging. The popup total counts only the last page loaded. Turning the lunch filter on or off loads the data twice. After a refresh with time sorting on, new rows are left out of the sorted list. Kitchen tickets that fail to print fail silently. A database helper is not closed when the screen is destroyed. Staff rely on this screen during service, so each of these should behave correctly.

This is a handful of independent defects in one activity, so I'll treat each on its own terms. Start with the list adapter. When `mes` or `mf` is empty or "00:00", it hides `timeTextViewK` or `timeTextViewF` with INVISIBLE. The other branch only sets the text and never makes the view visible again. A recycled convert view that was hidden once stays hidden for every row after it. The fix is to set VISIBLE explicitly whenever text is set. That is the usual rule for recycled views, and it is cheaper than resetting every view at the top of getView.

The popup is shared between two entry points. `showPopuWindows` builds it once, guarded by `mPopuWindow == null`, and wires up paging through `myparam`. `scanName` can also build `mPopuWindow`, and going by the comment, its popup has no paging. So once a scan has created the popup, a later row tap reuses a popup that cannot page. I'll widen the guard so the popup is rebuilt when `myparam` is null and the popup is not showing. The `!isShowing()` part matters. If the popup is up, the tap has to keep going to the restore-offer branch and not replace a visible window. Going the other way, `showPopuWindows` may leave the title hidden or `stricklv` shown. So when `scanName` reuses the popup, it should set the title visible, `stricklv` gone and `popuWindowListView` visible before showing it. In the paging task, the total is summed over `result`, only the page just added. I'll sum over `popuWindoslist`, which already holds all loaded pages.

The lunch filter path sets `kvd_print_filter_setting.setChecked(...)` and then calls `startGetDataTask(model)`. The checkbox listener also starts a load when the state changes, so a real change gives two loads. I'll call setChecked only when the state differs and let the listener load. Otherwise I'll start the task directly, so a load still happens exactly once either way.

Sort restore has the opposite problem. `cb_time.setChecked(...)` fires onCheckedChanged only when the state changes. If time sorting was on and stays on, no re-sort happens, and the sorted copy keeps the old rows. I could uncheck and recheck the box, but that would fire the listener twice and possibly rebuild in unsorted order first. Instead I'll call `onCheckedChanged(cb_time, true)` directly in that case, and keep `setChecked` for the real transitions. Re-sorting resets the adapter, so I'll save `hereListview.getFirstVisiblePosition()` and restore it with `setSelection` so the list doesn't jump during service. `cb_odm` is left as it is.

The print task catches IOException or TcpException, prints the stack trace and returns null, and there is no onPostExecute. Failures go unnoticed. I'll track a `printed` flag that starts true and turns false in either catch, then return it. A new onPostExecute will show a long toast "打印失败" when the result is null or false. The toast uses the application context, because the activity may be finishing by then. Last, onDestroy closes `dboh` but not `floorTableOpenHelper`, so I'll close that too behind a null check.

For tests, I'd want these checks:
- Scroll a list whose rows mix zero and nonzero times, and confirm the times show on recycled rows.
- Scan a code, close the popup, tap a row, and confirm paging works.
- Page through the popup, and confirm the total equals the sum over all listed rows.
- Toggle the lunch filter and count exactly one load, and also confirm that a refresh with the state unchanged still loads once.
- Refresh with time sorting on, and confirm new rows show in the sorted list with the scroll position kept.
- Point the printer at a dead port, and confirm the failure toast appears.